The observer that receives seat availability results uses unclear one-letter names: its base class, its callbacks, the binding call and the call that clears subscriptions. It also refers to a spinner field the screen's binding does not provide. It should read as ordinary RxJava and data-binding code that builds against the standard libraries and the current binding, while behaving as it does now: bind and show results, and on error show a toast, refill the day choices and drop pending subscriptions.

Right now `SeatAvailabilityObserver` extends a base type with an unclear name. Its callbacks `a(Throwable)`, `a_(Object)` and `b_()` only make sense once you know they mean error, next and complete. Success calls `binding.a(8, ...)`, and the error path calls `disposable.c()` and sets the adapter on `binding.spinnerJourneyDay`. The sibling observers (`AvailabilityUpdateObserver`, `MainTrainSubscriber`, `FareSubscriber`) are moving to `io.reactivex.observers.DisposableObserver` / `io.reactivex.Observer` with `onNext`, `onError` and `onComplete`. I'm moving this class the same way rather than adding an adapter layer, which would just keep the confusing names alive.

The binding for this screen exposes `setVariable`, and its comment calls the result "variable 8", so `setVariable(8, ...)` matches. Its only spinner field is `classSpinner`, with no `spinnerJourneyDay`, so the journey-day adapter goes on `classSpinner`. The activity's composite field needs to be `subscriptions`, and clearing it uses `clear()`. The activity probably still needs that field renamed, along with `dismissProgress`, `getJourneyDays` and `loadFares`, and I still need to check those. `onNext` keeps the unchecked cast to `AvailabilityResult`. The try/catch around the spinner refill stays, so a missing view won't crash the error path. A test should check three things. `onNext` with a result stores it on the activity and binds it as variable 8. `onError` dismisses progress, shows "Try Again Later", sets an adapter on `classSpinner` and clears `subscriptions`. `onComplete` only logs.